The paywall layouts refer to colours, drawables and strings by bare integer resource IDs instead of by name. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed. Once they drift, the paywall can show the wrong text colour, the wrong check icon or the wrong button label, or crash when a resource is no longer found. Nobody can tell from reading the code what each number means. Every resource lookup in these screens should point at its resource by name, so that it stays correct across builds and can be reviewed.

In `VipLayoutB`, `updateSelection` and `applyTabStyle` style the selector and the two SKU tabs using literal ints. Examples are 2131100457 and 2131100459 for text colours, 2131231007, 2131231005, 2131230997 and 2131230999 for end drawables, and 2131099705 and 2131099702 for the stroke and fill colours. The confirm button text comes from 2131821123 (formatted with the price) or 2131820829. The two title builders pass 2131821508 to `ViewUtilsKt.priceText`. The logic itself is sound. The problem is that these values are only valid for one particular resource table, and the compiler has no way to tell me when one of them stops matching.

The fix is to use the generated `R` fields and import `com.cydetro.record.R`. I want to map each literal to its name carefully, because one wrong mapping would quietly restyle the paywall. The shared values map like this: 2131100457 is `R.color.text_main`, 2131100459 is `R.color.text_third`, 2131099705 is `R.color.brand_primary`, 2131099702 is `R.color.bg_vip_option`, 2131821123 is `R.string.vip_continue_with`, and 2131820829 is `R.string.button_continue`. Some neighbouring drawable IDs are easy to confuse. In this class, 2131231007 and 2131231005 are `ic_selector_selected` and `ic_selector_unselected`, while in `VipLayoutA` the nearby 2131231006 and 2131231004 are `ic_switch_arrow_selected` and `ic_switch_arrow`. Likewise, 2131230999 here is `ic_option_unchecked`, whereas 2131230998 in `VipLayoutA` is `ic_option_unchecked_light`. The price line uses `R.string.vip_price_per_period`.

I could look names up at runtime with `getIdentifier`, or I could collect the numbers into named constants in one place. Neither is good enough. `getIdentifier` is slower, loses the compile-time check, and fails only when that code path runs. Named constants would still hold stale numbers. `R` fields are regenerated with the resource table, so a missing resource becomes a build error. The `R` values are passed only as method arguments, never used as switch labels, so it does not matter whether they are final.

I also need to check the format arguments. `vip_continue_with` is formatted with `SubscriptionUtils.formatPrice(getFirstSku())` here, but in `VipLayoutA` it gets a free-trial days text instead. That string probably has a single generic placeholder, and it still needs a look to confirm both callers fit it. The selection behaviour, `setCurrentSku` and the tab styling order do not change.

The same cleanup applies to the sibling views. `VipLayoutA` has its background, switch arrows, option icons and button text. `ToggleTextStyle` has its badge text, colours and arrow. `MinutesTextStyler` has `n_mins` and its highlight colours, and `TranscriptItemStyler` has its theme colour. Each of these files also needs the `R` import. Other classes in the subscription UI probably hold similar literals as well, and I should sweep for any remaining 21311… constants.

For tests, an instrumented test of `updateSelection` should pin down three things. With selection on, the button text equals `getString(R.string.vip_continue_with, …)` and the current SKU is the first SKU. With selection off, the text equals the `R.string.button_continue` string and the current SKU is the second SKU. In both cases the selector text colour matches `text_main` or `text_third`. A check on `applyTabStyle` that compares text colours against `R.color.text_main` and `R.color.text_third` would catch any swapped mapping.